The port mapper mishandles programs that run more than one version. Registering a second version for the same program and protocol can be treated as if it were already registered. Unsetting one version can drop the mapping of a different version. CALLIT also forwards calls without the caller's credentials. Each version should be registered and unregistered on its own, and an indirect call should reach the target with the original caller's credential and verifier.

In SET, any non-null result from GetPort(arg.prog, arg.protocol, arg.vers) counts as an existing mapping. UNSET clears whatever GetPort returns for TCP (6) and UDP (17). The new guards compare vers explicitly, so GetPort probably can return a mapping for another version of the program when no exact match exists. That lookup is likely what GETPORT relies on, so I will leave GetPort alone. In SET I will treat a result with a different vers as "not registered", which lets the new version take a freed slot. In UNSET I will clear a mapping only when its vers equals arg.vers.

For CALLIT, data is set to null and then checked with if (data != null), so that branch never runs. DoAuth also throws the caller's credentials away. I will have DoAuth store the credential and verifier in a PortmapperData through setClientData, and have CALLIT read them back with getClientData. This probably needs new fields on PortmapperData, which still need checking. The test server's per-thread call counter suggests client data is per thread, and DoAuth runs on every call, so the stored values should be fresh each time.

Tests should cover these cases. Register versions 1 and 2 and check both map. Unset one and check the other survives. Make a CALLIT to a server with checkAuth set and check that a uid-0 caller is refused, which shows the credentials are forwarded.